When the host app ships an older reporting dependency that lacks the channel login event tracking, the login event report crashes the login flow instead of being skipped. Reporting should never break login: with an older dependency, it should just log that the feature isn't supported and continue.

Right now EventReport wraps DataReportManager.InternalMonitor.trackChannelLoginEvent in a try that only catches Exception. With an older reporting dependency the method or class is absent, so the JVM probably throws something like NoSuchMethodError or NoClassDefFoundError at call time. Those are Errors under LinkageError, not Exceptions, so they escape the catch and take down the login path. That contradicts the existing comment's promise that reporting never breaks login.

I'll add a second catch for LinkageError that logs the same "not supported, depends on" message with e.message. I'm not catching Throwable, because that would also hide OutOfMemoryError and other real faults that have nothing to do with a missing dependency. I'll update the comment to say linkage errors are dropped too. A test should run the call against a monitor whose method is missing and check that login carries on. It should also check that an ordinary Exception is still logged and swallowed.